The user settings page has no drop-down for choosing the date input format, so pages build the choice list by hand. The page should offer the date input formats by their display texts, with the user's current format selected.

DateInputEnum holds the formats a user can choose for the DATEINPUTFORMAT setting, and a value's text is its pattern. Today it only offers lookup by db name through getEnumFromDbName. Anything that shows the choices has to assemble the labels and db names itself. TimezoneEnum needs the same thing, so I am giving both enums a matching static factory. It returns a SelectInputCtrl and delegates to UtilBean.dropDownCtrl, passing dbNamesOf(VALUES) as the option values and each value's toString(ctx) as the label. The label comes from toString(ctx) because the visible text may depend on the context, while the stored value stays the db name.

I pass an empty string and false for the last two arguments. Probably that means no extra blank option, but I still need to check what UtilBean.dropDownCtrl does with them. The selected value may be null when a user never set the format. SecurityContext will now fall back to MM_DD_YYYY for an unset DATEINPUTFORMAT, so callers reading through it should get a valid selection. A test should check that the options follow VALUES order, that each option's value is its db name and its label is the text, and that the matching entry is selected.